The DRDA data type classes (LongType, IntType, ShortType, the long-variable-data parameter classes and others) all reach their per-column state through an inherited field called `session`. That state is column metadata, not a connection or session: precision, scale, fetch size, column count, row count, updatability flags and the cursor reference. The misleading name makes the codec hard to follow and invites mistakes. The field should be called `descriptor` in every type class, with behaviour unchanged.

In LongType, `session` is used in fifteen places. `writeFields` reads the value from `session.cursorRef`. `reset` and `readHeader` fill in precision 19, fetch size one more than precision, scale 0 and row count 0. `readHeader` also takes a two-byte column count from the reply, and `reset` puts `dataType` into `columnCount`. `execute` stores the value, or a null of type 5, back through `cursorRef`. IntType and ShortType follow the same pattern with different fixed precisions. The LOB parameter classes also set `isUpdatable` and `isForwardOnly` on it. All of this is per-column metadata, so I want the field to carry a name that says so.

The field is declared on DrdaDataType, so renaming it there breaks every subclass at once. That forces me to update each subclass in the same change. A tempting shortcut is to add a `descriptor` alias and leave `session` in place, but then two names point at one object and the confusion stays. A clean rename is better, and the compiler will catch every use I miss. I'm only changing the identifier. The assignment order, the constants and the odd reuse of `columnCount` for `dataType` in `reset` all stay as they are. Any reflection or string-based access to the old field name would escape the compiler, so I still need to search for it.

No new test is needed beyond the existing suite. It should confirm that bigint, int and smallint round-trip, that nulls written with type codes 5, 4 and 3 come back intact, and that LOB parameters still report the same lengths and flags.